The camera controller still uses the old accessor names for its host and focus target, while the rest of the client has moved to one shared vocabulary. Mode checks elsewhere use getFlag, target lookups use getSceneLayer, and moves use ActorEntity.teleportTo. Because of this mismatch the controller no longer lines up with how other code talks to the same objects, and it is harder to read next to that code. Bring it onto the same names and types without changing any behaviour: the focus math, the bounds clamping and the free-movement updates must all work as they do now.

Today CameraController reads its focus point through this.host.getOffset at every site that needs the player position. Those sites are the position getters that rotate by the conjugate of transform or savedTransform, the renderA, renderB, renderC and render methods, and isActive, isVisible and the wrapped check. The four movement-update blocks use something else. They ask the static NetUtil.getFocusMode whether the mode is Flagged.NO. They fetch the target with NetUtil.getFocusTarget and cast it to ComposedNode2. Then they read its coordinate with getCoord, turn it into a vector with toVector, take coord.level, and write the result back with setCoord.

Elsewhere the same concepts already have settled names. ModeType2, Mode and CacheRegistry all query a renderer with getFlag, getToggleMode, getSceneLayer and getRenderer, and StackOps with getFlag and getSceneLayer. ModeType2 casts the scene layer to ActorEntity and moves it with teleportTo(coord, -1633046203). That is the same call and the same trailing argument the controller passes to setCoord. So the controller is the piece that drifted. I want it to use the host for the mode and target lookups instead of NetUtil. That matches how the other files go through their renderer object rather than a static helper. I am assuming this.host is the same object those static calls reached. That is probably true, but I still need to confirm it before relying on it.

I considered keeping a thin NetUtil wrapper so the call sites stay as they are. I rejected that because it keeps two names for one lookup, and the point of the work is to have one. The host accessor becomes getPosition. The target type becomes ActorEntity. The coordinate read is getModel and the vector conversion is toPosition. The plane field is plane, and the write is teleportTo. Some of these names are unclear for what they return; getModel gives back a TileCoord, for example. I am following the names the shared types now expose rather than inventing my own.

Behaviour has to stay identical. Each of the following passes through unchanged: the byte and int arguments at every call, the 418489373 multiplier on the plane, the -1633046203 argument to the write, and the moveZ * 1961728771 scaling. The clamp via clampToBounds and the (int) truncation toward zero also stay as they are. The checks in isActive and isVisible remain "transform.x is not NaN and the position is non-null", and the position getters still rely on that precondition. The cast is an edge case to watch. If the scene layer is not an ActorEntity, the cast fails just as the ComposedNode2 cast would have. So the four blocks still assume that whenever the flag reads Flagged.NO, the target is an actor. I will keep the comment noting that requirement, updated to the new type name.

All four update methods carry the same body, so every edit must land in each of them. This includes the multi-line TileCoord construction in the third block. The other files in the set, such as CameraController2, already cast to ActorEntity and fetch the camera through getRenderer, so they line up with this. I still need to check every remaining caller of getOffset, getFocusMode, getFocusTarget, setCoord and level across the project, so that nothing is left on the old names.

A test should do three things. First, drive one of the update methods with non-zero moveX or moveZ while the flag reads Flagged.NO. It should assert that the actor is teleported to the clamped, truncated coordinate on the same plane, and that moveX and moveZ are reset to zero afterwards. Second, it should check that with any other flag value no teleport happens. Third, it should check that isActive and isVisible return false when transform.x is NaN or when the host position is null.